Several test classes each carry their own private copy of the same helpers for running SQL against the database: a query that returns the first number found, and an update. This duplicated code should live in one place, the shared test base, so that every test reads and writes the database the same way.

SchedulerTest has a static db(String) helper. It takes the DB.class lock, runs the query on DB.connection(), and returns the first column of the first row, or -1 when there is no row. RestartTest has an identical copy. ItemTest.counted repeats the same statement and result-set pattern inline. GmTest and EventTest each define their own sql(update). EventTest's version is different: it opens a fresh DriverManager connection from Config instead of using the server's own connection under the lock. That means its writes go through a separate connection, not the one the server is using. I am putting one protected db and one protected sql into GameTest, both synchronized on DB.class and both using DB.connection(). SchedulerTest, GmTest, ItemTest and EventTest already extend GameTest, so they can drop their copies.

RestartTest does not extend GameTest, so it needs a static import of GameTest.db. The DB, ResultSet and Statement imports that become unused have to come out everywhere. EventTest's Config and DriverManager imports go too. For ItemTest, coalesce always yields a row, so the -1 default never applies there. The existing tests that use db and sql act as the check that nothing changed: query results and -1 for an empty result should match the old behaviour.